When no external storage is mounted, every download is refused with "空间不足，无法下载到本地", even when the app's files folder has plenty of room. Downloads in that case already go to the files folder, so the space check should measure that folder and let the download proceed.

Right now FileHelper.getSDAvailableSize returns 0 whenever hasSD() is false. The space check therefore always fails without external storage, even though downloads in that case probably land in the app's files directory; the test comment says BaseActivity puts them there, and I should confirm that. The fix is to point StatFs at context.getFilesDir() when there is no SD card, and keep using getSDPATH() otherwise. That way the reported number matches the storage the file is written to. Skipping the check when there is no SD card would be the other option, but then a full internal store would go unnoticed.

In DownloadServiceTest, after the existing insufficient-space case, I'll make the test do the following. It sets the external state to MEDIA_REMOVED and sets ConfigUtil.download_path to the files dir. It registers StatFs stats for that dir and starts download 8. Then it asserts that the finished file's local path starts with download_path. This pins down that the no-SD path both passes the space check and writes to the files folder.